The group chat, one-to-one chat and main window screens each carry their own copy of the same RoboGuice context plumbing: a scoped-object map and its getter. This should live in one place, so every screen on the shared base activity gets a RoboGuice scope for its older injected fragments without repeating the code.

Right now IMEConversationMUDetailController, IMEConversationDetailController and IMEMainWindowController all extend BaseFragmentAct and each one separately implements RoboContext. Each keeps a private HashMap keyed by Key<?> and overrides getScopedObjectMap to return it. The three copies are identical. They exist only because the older send-panel plug-ins, and the main window's pages, are RoboGuice fragments that get injected in the hosting activity's scope. A new screen that shows such fragments would have to repeat the same boilerplate.

I'm moving RoboContext, the map and the getter into BaseFragmentAct, and updating its class comment to say it is a RoboGuice context. The three subclasses then drop the interface, the field, the override and the now-unused Key, HashMap, Map and RoboContext imports. I'm choosing the base class over a separate mixin or helper because all three already inherit from it. Behaviour should stay the same, since each activity instance still gets its own fresh map. The trade-off is that every BaseFragmentAct subclass now becomes a RoboContext, even those that never inject anything. A test should check that the chat screens and the main window still resolve their injected fragments and that each activity returns its own distinct, non-null map.